In the phone area code list adapter, the row-binding callback names its item parameter `item1`, a stray numbered name that reads like leftover scaffolding. Rename it to a plain, conventional name so the adapter is easier to read. Row display and selection behaviour must not change.

The adapter's `convert(BaseViewHolder helper, PhoneArea item1)` binds each row. It sets the national name into `text_national` and "+" followed by the number into `text_number`. It then shows the choose mark only when `selectitem` equals the holder's layout position. The only problem is the parameter name `item1`. The suffix carries no meaning and suggests there might be an `item2` somewhere, which there isn't. I'll rename it to `item` and update the two places it is read.

This is a pure rename local to one method. The parameter is not visible outside it, so nothing else in the project needs to change. The override signature stays the same apart from the name, and the selection logic and `selectitem` handling are untouched. There's no behaviour to test beyond confirming that the list still renders the national name, the "+"-prefixed number and the selected mark as before.